AbstractSegmentList still computes its end date with the older date and collection types, such as DateValue and ItemCollection. Much of the surrounding code already uses the runtime date type and the generic collection interface. Because of this mismatch, segment lists need conversions at the boundaries to work with readers, calendars and statistics code. The class should expose and return the same date and collection types as its neighbours, and keep its current behaviour.

Right now computeEnd returns DateValue. With no segments it returns DateValue.EMPTY. With two or more, it takes the last state, measures a Duration between its snapshot and the previous one, and passes a copy of that duration to calendar.addWorkUnits together with the last state's point. The items field and getItems are typed as ItemCollection, lazily filled with an ItemList of capacity 1. Nearby classes such as the value reader, Task and WindowedStatistics are moving to DateTimeValue and IGenericCollection. If this class stays on the old types, it no longer lines up with what the calendar and other callers expect.

The fix is to move the same types across: return DateTimeValue, use DateTimeValue.MIN_VALUE as the empty sentinel in place of DateValue.EMPTY, and type both the field and the accessor as IGenericCollection. ItemList is kept as the concrete backing list, so this probably needs ItemList to implement the new interface, which I should confirm. Duration's copy is now called through Clone(), and I need to check that it still gives an independent copy. Otherwise addWorkUnits may change the duration in place.

Next I need to check callers. Anything comparing the result against EMPTY, or calling isBefore and similar, has to switch to the MIN_VALUE sentinel and the DateTimeValue operators. The single-segment branch probably needs the same review. Tests should cover the empty list returning MIN_VALUE and a multi-segment end date that matches the old result.